After a Google sign-in, the saved "google_<id>" account cannot log in again. Neither autoLogin nor the login button with the saved username succeeds. Returning Google users should get back in through both paths without signing in with Google again.

In GoogleManager, once signInWithCredential succeeds, the account name is built as "google_" plus acct.getId(). The password is CryptogramUtil.encryptMD5 of a literal "PASSWORD_SALT_PLACEHOLDER" string joined with the id. That literal looks like a leftover placeholder. The other login paths probably build the same password from the shared prefix in ConstantUtil.PRE_PWD, so the stored credentials don't match what a later login sends. I'll use ConstantUtil.PRE_PWD here and import it, rather than pasting another literal. That keeps one source for the prefix. I should still check that autoLogin and the login screen really build the password from PRE_PWD the same way.

In SignInTest, the savedName helper goes away. After the Google sign-in, the test should call ZGamesSDKApi.autoLogin and expect AutoLoginActivity to start and a login result to arrive. It should then open LoginActivity, check the username field shows "google_"+id, and click bf_login_btn. It should expect another result and check that the user/login request's userName is "google_"+id.